Layout measure code in the PDF viewer and nearby widgets uses project-local helpers for float rounding and empty maps. Other files use the standard Kotlin library calls for the same things. The helpers are named differently across files, which makes the code harder to follow and keeps redundant utilities alive. The sized layout measure should use the standard library for rounding and for the empty alignment-line map. Behaviour must stay the same: identical child sizes, the same 200000 height cap, and the same layout width.

SizedLayoutMeasure computes a child size from a width and a ratio-derived height. When the height is at most 200000.0f, it rounds the height with FloatRounding.roundToInt and floors it at 1. Above that cap, it fixes the height at 200000 and rounds 200000 × ratio, clamped by MathUtils.clampInt to the range 1 to width. It then calls measureScope.layout with EmptyMaps.map as the alignment-line map. Related files reach equivalent helpers under other names, such as EmptyMaps.EMPTY, EmptyMaps.INSTANCE and app.math.FloatRounding. The same concepts end up spelled several ways.

I'm switching these call sites to kotlin.math.MathKt.roundToInt and kotlin.collections.MapsKt.emptyMap(). These are the canonical forms, and the sibling measure lambdas are moving to them as well. I'm not unifying on one of the local helpers, because that would still leave a duplicate of the standard library behind. The rounding semantics need a check: Kotlin's roundToInt rounds half up and throws on NaN. If FloatRounding behaved differently for NaN or infinity, an odd ratio could now throw. A zero or negative ratio is probably already a problem upstream, but it is worth confirming.

Only the imports and the three call sites in this file change. The other measure lambdas, ValueSupplier, LabelBackdropDrawer and similar files move alongside it. Once no callers remain, the old helper classes can be looked at for deletion. A test should pin down three things: the size just below and just above 200000, the width clamp to 1..width, and layoutWidth being max(maxWidth, childWidth).